If the play list holds only folder entries, as on a folder tab that lists nothing but folders, pressing next or previous does not answer with the usual "没有歌曲" toast. It probably searches endlessly for a song that does not exist. Both should give the same "no songs" reply as an empty list, and a test should hold that in place.

In the service, next and previous only guard against a play list that is empty. Their stepping skips folder entries while it looks for a file. So a list made only of folders passes the guard, and the search never ends. On the service side I am replacing the emptiness check with a check that at least one file entry exists. That check goes into next, previous and the first-play path in playPause, so an empty list and a folders-only list both reach the "没有歌曲" toast. Wrapping the search in a counter would also stop it, but it would still need a message, and a single test for file entries up front is simpler.

For the test I fill the list with two entries of type 0, which the test treats as folders. I build a binder on an uncreated service from PlaybackHost, so no player is needed. Then I call next and then previous, and after each call I check that TonePage.toast() is the "没有歌曲" text. Under NAME_ASCENDING ordering, foldersOnlyHaveNoSong probably runs first. That would make the player-using test last rather than second, so the class comment needs updating to match.